WeChat Pay through WxPayHelper has two problems. Setting APP_ID at startup has no effect, because the API client is built and registered with the placeholder app id as soon as the object is first touched. Separately, the pay request puts the signature value into its sign type. Payments should use the configured app id and the right sign type.

Right now `api` is a plain `val` that `WXAPIFactory.createWXAPI` creates in the object's initializer with whatever `APP_ID` holds then. The `init` block registers that same value. Writing `WxPayHelper.APP_ID = ...` is itself the first use of the object, so the client is already built with "APP_ID" before the assignment runs, and later assignments never reach it. I'll make `api` lazy and do the creation and `registerApp(APP_ID)` together inside the lazy block. The client then picks up `APP_ID` on the first actual use of `api`, which is usually after configuration. I'll update the doc comment to say it is captured on first use of api. Changing `APP_ID` after `api` has been used still won't affect it, and the comment already says so. I'm not rebuilding the client on every call, because that would add repeated `registerApp` calls for no benefit.

The other bug is in pay: `req.signType` reads `parameters["sign"]`, so the sign type gets the signature. It should read `parameters["signType"]`. A test should check that `signType` comes from its own key, and that a client created after `APP_ID` is assigned is registered with the assigned value.